Two editor defects need fixing. First, when a panel's current card shows an image and I add a new card, the image ends up counted as used more than once. Usage counts then no longer match what the project really references, so the image can look in use when it is not. Second, opening an empty crossword text file in the crossword editor fails, and a header without a usable size yields an empty grid. An empty or unreadable file should open as a one-square grid whose size I can change. Both cases need regression coverage.

In the media reset, setEmptyMedia nulls every entry of theFileContainers but never tells a container that this media no longer uses it. Adding a card probably goes through that reset, so the image shown on the previous card keeps a stale use registered against the map, and the count grows. The fix is to call setUsed(false, theParentMap) on each non-null container before clearing the slot. The null check matters because slots can be empty. In the crossword editor, the grid size comes from the first line of strLib.toStringArray(text). For an empty file, ha[0] is probably out of range. A header that does not split into two tokens, or that parses to 0 or a negative number, leaves ncolumns or nrows below 1 and gives an empty grid. I guard the empty array and clamp both sizes to 1 whenever either is below 1. A 1x1 grid is something the size boxes can then grow, which is better than refusing to open.

For tests, I extend the existing cases in FrameMgtTest rather than adding new ones, because they already have a project, a map and the frame manager set up. In the media test, I write a small cards.xml with one panel and one card whose media shows image/card.gif, refresh, and open it. I then select the panel and run editAddCardAction. The test checks that there are two cards. It then asks the gif container for setUsed(false, null). Passing no map only counts uses and changes nothing, so it should return exactly 1.

In the crossword test, after the existing edit, I truncate the text file to empty and run editCrosswordAction again. The dialog titled text/cw.txt has to appear rather than fail, and cancelling must close it. That pins down the empty-file path. The clamp for a bad or zero-sized header is a small extension of the same guard and could be tested the same way.